When opening an attachment in the refer attachment list, modern Office files (docx, pptx, xlsx) are given the MIME types of the old binary formats. Some viewer apps then refuse or mishandle them. Each extension should map to its correct MIME type so files open properly.

In WAReferAttachmentListActivity, an if/else chain maps a file extension in `type` to `docMime`. The legacy branches are right: "doc" gives application/msword, "ppt" gives application/vnd.ms-powerpoint, and "xls" gives application/vnd.ms-excel. But the "docx", "pptx" and "xlsx" branches reuse those same legacy values. The OOXML formats are zip-based and have their own registered types. A viewer that filters intents by MIME type, or that parses by the declared type, may then not appear as a handler, or may try to read the file as the old binary format.

The fix is to give each of these three branches its own openxmlformats type: wordprocessingml.document, presentationml.presentation and spreadsheetml.sheet. I am leaving the chain's structure, the "null" and "zip" branches, and the other mappings as they are. Only this file is changing, so I still need to check whether any other place duplicates this mapping with the same mistake. A test should pin each of the six Office extensions to its own MIME string.